Building a message for an order that has no order type currently fails inside the fix-algo rejection check: it dereferences the missing type and throws. Such orders should simply count as "not a fix algo order with a reason," so message handling continues normally.

The private helper isFixAlgoWithReason in OrderMessage calls order.getOrderType().getOrderTypeId() directly and passes the id to OrderType.isFixAlgo. Its comment even states an assumption that something is not null, but orders can arrive without an order type. When that happens, the call throws a NullPointerException instead of answering the question. An order with no type cannot be a fix algo order, so the correct answer is false. I'll add a null check on getOrderType() ahead of the isFixAlgo call in the same condition, so short-circuiting skips the dereference. I'll also rewrite the Javadoc to describe that behaviour instead of the old assumption.

The reason lookup via getOrderInfo() stays as it is and only runs for fix algo orders. Whether getOrderInfo() can be null there probably deserves a separate look. A test should cover three cases. An order with a null order type returns false without throwing. A fix algo order with a non-empty reason still returns true. A fix algo order with an empty reason returns false.